This fragment still calls the friends data holder, the search manager, the search animation helper and the shared-friends grid by their old method names (for example `parseFriendList`, `setLbsGroupList`, `startSearch`, `endSearch`, `show`). Those helpers are being renamed across the project, and the other friend and relation list screens are moving to the new names too. This screen has to follow, or it will not build. Its behaviour must not change: loading the friend and LBS group lists, error handling, opening and closing search, and the shared-friends entry should all work exactly as they do now.

The fragment talks to four helpers. It uses `friendsDataHolder` to parse and store the friend list and the LBS group list. It uses `SearchFriendManager` to receive the data holder. It uses `SearchFriendAnimationUtil` to slide the search view out and back in. It uses `SharedFriendsGridFragment` to open the shared-friends grid. Every one of these calls uses a method name the helpers are dropping. The other screens that use the same helpers are switching to the new names: `PageContentFragment` and `MyRelationListFragment` are being updated in the same way. So this file has to be updated as well, or the build breaks here.

The mapping is mostly one to one, but two pairs need care. `parseFriendList` becomes `parseSortedFriends`, and `parseLbsGroupList` becomes `parseFriends`. The names suggest the friend list needs the sorted variant because the letter index depends on it, and the group list does not. I should check that `parseFriends` produces the same items `parseLbsGroupList` did before I rely on it. The storage calls become `setContacts` and `setLbsGroup`, and the boolean error argument keeps its meaning.

On the search side, `setFromChat(isFromChat)` becomes `setSendBusinessCard(isFromChat)`. The value passed in stays `isFromChat`, so only the name describes it differently. This screen opens search with extra arguments, type 0 plus `userId` and `userName`. That call maps to `slideOutToSearchWithArgs` rather than the plain `slideOutToSearch`, the same target the fans tab in `PageContentFragment` uses for its user search. Closing search in `onResume` when `fromSearch` is set becomes `slideIn`. `setFriendsDataHolder` becomes `setDataHolder`, and `SharedFriendsGridFragment.show` becomes `openFriendsGrid`.

I am keeping every surrounding branch exactly as it is. A non-empty `friend_list` is parsed, and only the own page (`isSelfPage`) clears and saves it locally. An empty or missing list replaces the list with an empty one, which is then stored. On a server error the previous `friendList` goes in with the error flag true and the `error_msg` text kept. `PinyinUtils.clearCache()` runs after each successful store. The LBS group block still stores the list on both the empty and non-empty branches with the flag false. On error it keeps `lbsGroupList` with the flag true. The empty `if (isSelfPage)` block stays as it is; this is a rename, not a cleanup. The path that appends loaded items to `friendList` before storing it also only changes the storage call name.

The discussion-group and public-account filtering that builds `itemset` before search starts is untouched. The same goes for the `fromSearch` reset in `onResume`. Apart from this file, every other caller of these helpers has to move to the new names in the same step. That includes the relation list's other animation variants and `setSelfName`, which becomes `setUserName`, and probably more screens not yet updated. A search for the old names across the project should come back empty before I'm done.

A test should pin down behaviour, not names. It should check that after a successful load the data holder receives the sorted friend list with the error flag false, and the LBS groups likewise. It should check that on an error response the previous lists are passed with the flag true and the message is captured. It should check that opening search from this screen passes type 0, `userId` and `userName`, with the business-card flag equal to `isFromChat`, and that returning with `fromSearch` set triggers the slide back in once and clears the flag.